The binding classes for the error-message item and related screens find their child views through the project's own `ViewLookup` helpers, while the rest of view binding uses the AndroidX library. The lookups should go through the standard AndroidX view-binding call. That gives one consistent lookup path and less project-specific code to maintain. How views are found and how missing ones are reported should not change.

Right now `ErrorMessagesItemCreator` looks up `arrowImageView`, `centerHorizontalGuide`, `infoIconImageView` and `messageTextView` under `parent` with `ViewLookup.findChildView`. It casts each result and breaks out of the `missingId` block at the first null, with `id` holding the view that was not found. Sibling binding classes do the same through `ViewLookup.findChildView` or `ViewLookup.findChildViewById`. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root-and-id arguments and returns null when the view is missing.

I'll write the call fully qualified rather than adding an import. That keeps each edit to a single line and avoids clashing with whatever imports these files already have. The casts, the lookup order and the `break missingId` control flow stay exactly as they are. I still need to check that `ViewLookup.findChildView` had no extra behaviour, such as a different search scope. I also need to check whether any remaining callers of `ViewLookup` exist, and that the viewbinding dependency is on the classpath. A test should inflate a layout with one id missing and confirm that the reported missing id is the first absent view, just as before.